The ad manager class no longer builds against the current project layout. It still imports the animation resource class and the in-house ad registry from packages they no longer live in. Every analytics call also uses a one-letter method name on FirebaseAnalytics that is not the SDK's documented event-logging method. The class should compile against where these types live now and should log events through the standard Firebase call. Click events must keep reporting under the same names as before, and the slide-up and shake animations must keep loading.

Right now AdManager imports the animation ids from app.drawable.AnimIds and uses them for the rich ad dialog. The dialog loads rich_ad_slide_up when the window is placed at the bottom, then rich_ad_shake on the CTA button once the slide ends. It imports InhouseAdRegistry from app.resource.inhouse, next to ImageLoader. Every click path logs to analytics through FirebaseAnalytics.getInstance(context).a(name, null). That covers the exit native ad click, the "loadAdFBSmart" click, and the in-house "INHOUSE_OPEN_APP" and "INHOUSE_CLICK" events. It is unclear what `a` refers to, but it is not the method the Firebase SDK exposes for this.

The animation ids now belong in app.resources3.AnimRes, and the registry sits in app.resource.data. The other model and loader types keep their packages: InhouseAd stays in app.resource.model and ImageLoader stays in app.resource.inhouse. So I only move the two imports that are actually wrong, and I leave DrawableIds, LayoutIds, StringIds and ViewIds under app.drawable. For analytics I switch each call to logEvent. I keep the event-name arguments unchanged and keep passing null as the Bundle, so the reported events look the same on the dashboard. I could wrap the call in a small helper, but the sibling ad views make the same direct call. Keeping the call direct matches them and keeps the change mechanical.

The same fixes are needed in the other ad classes that share these dependencies. FlexibleBanner2 imports the registry and animations from older packages, MaterialAdView2 imports the registry from an older package, and both make the same `.a(` analytics calls. ScreenWellcome also moves its BannerManager, AdConstants and AdStatus imports to app.adloader and app.config, and it has callback method names to line up with InterstitialManager and AdLoadCallback. I'll grep the project for any remaining AnimIds references and `.a(` calls on FirebaseAnalytics, because anything missed will stop the build. The rest of AdManager still needs a look for other calls that may use the registry.

Compilation is the main check. Beyond that, a test should confirm that clicking the exit native ad, the Facebook smart ad and an in-house ad each logs exactly the expected event name with no parameters. The in-house test should cover both branches: when the target app is installed it logs INHOUSE_OPEN_APP, and otherwise it opens the Play link and logs INHOUSE_CLICK. A UI check should confirm that the rich ad dialog still slides up and then shakes the CTA when a button is present.